The HTTP client factory refers to OkHttp, Retrofit, Gson, the RxJava 2 call adapter and the logging interceptor through short, unclear names (u, c0, e.g.a.e_2, m.z.a.h_2 and one-letter methods). They do not match those libraries' public APIs, so the setup is hard to read and review, and every caller is tied to those names. I want the factory written against the libraries' real types and methods, returning a Retrofit, with identical behaviour: the same logging, timeouts, call adapter, converter and host selection. Related files are being moved to real library names as well.

Right now buildRetrofit takes a host string and builds a fresh client on every call. The names hide what each step does, but the comments and the shape give it away. It configures a logging interceptor at BASIC level with a value of 4 and the tags "wb_l_Request" and "wb_l_Response". It sets two 60-second timeouts on an HTTP client builder and adds the interceptor. Then it builds a Retrofit with the host as base URL, an RxJava 2 call adapter so endpoints can return Single and Completable, and a Gson converter on a default Gson instance. The public entry points getDefaultClient, getClientForHost, getClientForSavedHost, getClient and getAuthClient all return that unclearly named type u.

The need is readability and consistency, not a bug. Every other file touched alongside this one is moving the same way. The order service now uses CompositeDisposable, Function and Flowable. The out-of-stock screen uses Completable.mergeArray and CompletableObserver. The Room DAO uses RoomDatabase and EntityInsertionAdapter. A factory still returning u would be the odd one out, and callers migrating to Retrofit would fail to compile against it.

So I rewrite the body with the real builders. That means LoggingInterceptor.Builder with setLevel(Level.BASIC), log(4), request and response, then build(). It means OkHttpClient.Builder, Retrofit.Builder with baseUrl, RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(gson) and client(). I also change the return type of every public method to Retrofit. I considered keeping u as the return type and adding a thin wrapper around it, but Java has no type aliases, so a wrapper only adds a layer that every caller must learn. Returning Retrofit directly is simpler and matches what the rest of the code is being moved to. I keep the per-call construction and the nothing-cached note as they are, because changing lifecycle is outside this task.

The risky part is mapping each short method to the correct real method, since a wrong guess changes behaviour silently. The comment says both 60-second timeouts are set, and the same comment talks about slow servers failing after a minute. I read I and c as readTimeout and connectTimeout, not writeTimeout or callTimeout. On the interceptor builder, o takes the level enum, l takes the integer 4, and m and n take the request and response tags. That gives setLevel, log, request and response. The Gson instance stays default-constructed, so parsing rules do not change. Host building in the public methods stays as it is, including the local-domain switch in getClient and the fixed auth domain in getAuthClient.

Beyond this file, every caller that stored or passed the u type needs its declared type changed to Retrofit. Anything calling u's short create method needs to become create(Service.class). I still need to check the repository and request classes that use these factories. Build files probably already declare Retrofit, the Gson converter, the RxJava 2 adapter and the logging interceptor, but that is worth confirming.

A test should build a client through getClientForHost with a known address and assert the configuration. The base URL should match the built URI. The read and connect timeouts should both be 60 seconds. The interceptor list should hold exactly the logging interceptor. The call adapter factories should include RxJava2CallAdapterFactory and the converter factories should include GsonConverterFactory. A second test should check that two calls return distinct Retrofit instances, so the no-caching behaviour stays pinned down.